CodecUtil has a tangle of one-line aliases that each just forward to touchFile or markOutline. Every loader (Skeleton, Composite, TextureImage, Mesh, Animation2) uses a different alias for the same two steps, which makes load tracking hard to read and follow. Loaders should mark load start and outline completion the same way, and the redundant aliases should go away.

Right now Skeleton calls onSkeletonOpened when it opens its stream and onOutlineLoaded after it closes the outline. In CodecUtil these are only wrappers: onSkeletonOpened calls touchFile, and onOutlineLoaded calls markOutline, which writes "outline". Every other loader has its own aliases of the same kind: startLoad/finishLoad, beginLoad/endLoad, noteMeshLoad/noteOutlineLoad, and markLoaded. That gives nine names for two operations. I want each loader to call touchFile and markOutline directly, and then delete the wrappers. I could keep one neutral alias pair, but that only adds a layer of indirection over methods that are already public and already say clearly what they do.

Because each wrapper only delegates, behaviour should not change. The same path is recorded at the same point in each loader, including Skeleton's outline constructor and its path constructor. I have to update Composite, TextureImage, Mesh and Animation2 together with Skeleton, or the build breaks once the aliases are gone. Other callers of the removed names still need a search. A test should check that loading a skeleton still touches the file and still records "outline" for that path.